The remote-API provider factories, including the one that supplies EmailRemoteApi, reach into unrelated app classes (CommentUi in a comment screen package, ComicUtils in an episodes package) to wrap providers and null-check module results. That ties the data layer to UI and feature code for plumbing it should not depend on. The factories should use proper DI utilities and keep the same behaviour.

Today the EmailRemoteApi factory's create overload that takes a RetrofitBuilderProvider passes it through CommentUi.wrapAsSafeClass before storing it. The static provideEmailRemoteApi calls ComicUtils.checkProvidesNotNull on whatever the module returns. Both helpers live in app-level packages (app.comment2, app.episodes), so this data-layer DI class depends on UI and feature code only for generic wiring. I want the wrap done with a plain DelegatingProvider from the di package, and the null check done with dagger.internal.Preconditions.checkNotNullFromProvides, which is the standard check for a @Provides result that must not be null. I am not going to move the old helpers into a shared module, because that would keep the odd naming and the cross-package dependency.

The same pattern repeats in the sibling factories: UserRemoteApi, UserGenresRemoteApi, Social, Artists, Attendance and Present. I need to change all of them. Several of those import RetrofitBuilderProvider from provider rather than inject, so I'll align that import too. I should probably check that DelegatingProvider forwards get() exactly as the old wrapper did. A test should confirm two things. First, create(module, RetrofitBuilderProvider) still yields a working factory whose get() builds the API lazily. Second, provideEmailRemoteApi throws when the module returns null and otherwise returns the module's instance unchanged.